The session factory and the http client factories that consume it refer to the curl logging interceptor by an unclear type name, b_2. That makes the dependency wiring hard to read and check. The session type should read as the real CurlInterceptor everywhere, so every client factory agrees on it.

Today ProvidesSessionFactory implements e_2<b_2>. Its provideInstance wraps module.provideCurlLoggerInterceptor() in h_2.e and returns it as b_2, and get() delegates to it. The light, medium and Cu client factories are moving to take their session as Provider<CurlInterceptor>. If this factory kept handing out b_2, the wiring would no longer line up by type. So I retype the import, the e_2 type argument, and the return types of provideInstance and get() to CurlInterceptor. The module call and the class comment stay as they are, apart from the type name.

I keep e_2 and h_2.e here for now, even though the sibling factories switch to Factory and Preconditions.checkNotNullFromProvides. That mismatch still needs a look. Whoever builds the graph has to pass this factory where a Provider<CurlInterceptor> is expected, and I need to confirm e_2 fits there. A test should pin down that provideInstance returns the interceptor from provideCurlLoggerInterceptor, and that get() goes through the same path.